StudyPlanInHomeVm still uses the old network client and observer classes (NetClient and its BaseObserver). The rest of the app's view models now use the shared networking layer. This one should too, so that adding an item to the study plan goes through the same client and observer as everything else.

Right now the add-to-study-plan flow builds an AddStudyPlanMutation, wraps apolloApi.mutate in an observable, takes a client from NetClient.getClient(), and subscribes with a BaseObserver from com.app.net.observer. Other view models, such as PhotoPrintVm and CouponsAlertVm, are moving to com.pelmebex.network.ApiClient and com.pelmebex.appfile.fragment.BaseObserver. This file should follow the same pattern so the project does not keep two parallel networking stacks.

The swap is small: change the two imports and call ApiClient.getClient() where NetClient.getClient() was used. The rest stays as it is: the a.h/a.j wrapping, subscribeWith, the onSuccess override and the mLiveData handling. I still need to confirm that the new BaseObserver has the same abstract onSuccess signature, plus whatever error callbacks this class overrides further down. I also need to check that the object ApiClient.getClient() returns is accepted by a.h. A test should show that a successful mutation still updates mLiveData through onSuccess.